Three attendance screens each start the background attendance sync under the unique work name "attendance_sync". One fragment keeps it in a private constant and two write the literal inline. If any copy is edited or mistyped, the KEEP policy stops deduplicating across screens and syncs can stack. The name should be defined once.

Right now ClasswiseAttendanceFragment enqueues its sync with enqueueUniqueWork using the literal "attendance_sync" and ExistingWorkPolicy.KEEP. It does this only when the observed work info is neither RUNNING nor ENQUEUED. SubjectwiseAttendanceFragment passes the same literal. AttendanceRecordFragment uses a private SYNC_WORK_NAME constant with the same value. KEEP only blocks a duplicate sync if every screen passes exactly the same string. The per-screen state check probably also relies on observing work info under that name. I need to check where each fragment builds its syncStatusLiveData or syncWorkInfo, because a stray literal could be hiding there too.

The name belongs with the worker, so I will add a companion constant AttendanceSyncWorker.UNIQUE_NAME. A shared constants file would separate the name from the worker that owns it. Its value must stay "attendance_sync" so that work already enqueued on devices still matches. After switching all three call sites, I will delete the now-unused SYNC_WORK_NAME. A test should check that enqueuing from two different screens produces a single unique work chain under UNIQUE_NAME.